Every call-screen test class, ShareActivityTest among them, opens with the same sign-in setup and teardown. Each one has a StubServer field, a @Before that sets up the device, starts the stub server and signs in as Dana, and an @After that stops the server. That block is repeated across many classes. It is easy to get wrong in a new test, and changing the test user or the setup order means editing every copy. I want one shared signed-in fixture that all these tests declare. The share, feedback and other assertions should still check exactly what the stub server recorded.

Today ShareActivityTest keeps a private StubServer field. Its signIn method, marked @Before, calls Device.setUp(), assigns App.server() and calls App.signIn with dana@acme.example. Its stop method, marked @After, calls server.stop(). The test bodies read that field. One checks that the shared link's text starts with server.baseUrl() followed by "/share?t=". Others wait on and compare server.records("share") and server.records("feedback-request"). CallScreenRulesTest, CallMenuTest, CallSearchFragmentTest, CallPlayerTest, CallInfoFragmentTest, AudioPlayerServiceTest and SearchActivityTest carry the same block word for word.

A shared abstract base class would also remove the copies, and the repeated @Before/@After pair points that way. I prefer a JUnit rule, App.SignedIn, that each test declares as a public final @Rule field named session. It exposes the running server as session.server. A rule composes with the existing @RunWith(Device.Runner.class) and does not take up the single superclass slot. Each test also states openly that it runs signed in. Putting the rule on App fits alongside App.server() and App.signIn, which already live there.

The ordering inside the rule has to match today's setup. Device.setUp() comes first, then the server starts, then the sign-in with the same credentials. Teardown stops the server even when the test fails, which @After did before. Probably the rule should extend ExternalResource, or wrap the statement in a try/finally, so that happens. The server field has to be set before the test body runs, because the tests dereference session.server inside waitFor lambdas. I still need to check how Device.Runner orders rules relative to its own setup, so that Device.setUp() does not run twice or too late.

Every reference changes from server to session.server. That includes the SearchActivityTest call to setMaintenance(true), which holds only for the current test as long as each test still gets a fresh server. The StubServer import and the Before/After imports go away, and Rule comes in. In the other files, CallMenuTest's chat-row check also changes: it waits for three children and clicks a real child instead of binding a view holder by hand. Otherwise the tests stay as they are. The recorded share body for call 3101 with the note "Worth a listen", the feedback request to "7002" and the base-URL prefix should all pass unchanged, which confirms the rule reproduces the old setup.